The command confirmation dialog builds and styles its custom title through the helpers q0.a_2.g and q0.a_2.q, whose names say nothing. Other dialogs are moving to readable, shared title helpers. This dialog should use the same descriptively named helpers, so title setup reads the same everywhere and stays easy to maintain.

Right now CommandDialogFragment creates its title TextView with q0.a_2.g(activity2, selectedCommand, 5, -1). It styles it with q0.a_2.q(title, "getResources(...)", Color.parseColor(currentColorTheme), 20.0F). Nothing about g or q tells a reader what they do. Sibling dialogs such as AppendLabelDialog, ReadRecordsDialog, AttributeSwitchDialog and EraseRecordsDialog are all moving to DialogArgumentsBuilder.createTitleView and applyTitleStyle, so this file should match them rather than keep its own path.

I'll import dialogs.DialogArgumentsBuilder and swap in the two calls with the same arguments. The parseColor requirement and the raw-pixel padding comments stay as they are. A rename like this could hide a change in behaviour, so it is probably worth checking that the new helpers do exactly what the old q0.a_2 ones did. A test should pin down that the title still gets the command text, the theme colour and the 20sp style. An invalid theme string should still make the build throw.